Two problems on the place dashboard. First, if a share QR image fails to download, the next share request can show the old image left over from an earlier ticket instead of getting a fresh one. A failed download should leave nothing behind that a later request would reuse. Second, when the main screen is paused while its data poll is still waiting for a reply, the late reply schedules another poll anyway, so the screen keeps polling in the background. The screen should not poll again until it resumes. Add regression tests for both, alongside the related weather, bind-help and overlay cases.

The share flow goes through DownLoadQrCode. Its constructor takes a context and a handler, and startRequestQrTiket takes the place list and the target file, UtilConstants.mQrCodeFileName. The handler is told how things went through message codes. From how I want to test it, 0 means a new ticket was requested, 117 means the image step failed, and 116 probably means the image is ready. I suspect the trouble is state that outlives a failure. A file already at the target path, or a ticket remembered from the last attempt, probably leads the next request to skip asking for a new ticket and reuse whatever is on disk. A failed download has to invalidate that state, so the next call starts from the beginning.

The poll problem is a lifecycle race. ActivityMain's mHandlerGetData handles what 107 by starting a network request. The reply comes back on the main looper and, probably without checking anything, posts the next 107. If onPause removes pending 107 messages, that only works when the request is not in flight. A reply that lands after the pause still queues a new poll. The sibling tests show the same shape in ActivityWetherMain, in ActivityBindHelp (which uses mHandler and should stop for good once destroyed), and in WetherFloatViewService after onDestroy. So I want one consistent rule: the reply only reschedules while the owner is active, and resume starts polling again.

I prefer gating the reschedule on an active flag over cancelling the HTTP call. Cancelling would depend on the network layer supporting it and would still leave a window between the reply arriving and being handled. A flag that is checked when the reply is handled closes that window. Resume must then post 107 itself, or the screen stays idle after a settings visit. The overlay also needs a cache it cannot display, such as a reading with no value, to leave polling running and not break the loop.

Some edge cases. A reply after pause must still be allowed to update the data, but it must not queue anything. If resume comes before the reply, the poll should not be scheduled twice. For the QR image, a partial or wrong file must never count as valid, and a failure report must not block a retry.

For the first test, I write "old" bytes to the image path, capture codes by overriding dispatchMessage on a main-looper handler, and start a request. After a real sleep, so the ticket reply is waiting on the looper, I corrupt the cloud data file so the image host fails. I pump and expect 117. Then I reset the data, request again, and pump in 100 ms steps, up to 30 times, until 116 arrives. I assert that 0 was seen, meaning a fresh ticket was asked for, and that ImageIO can read the file.

For the second test, I build ActivityMain with an ActivityController and get mHandlerGetData through ReflectionHelpers. I dispatch 107 directly so a request is in flight, pause, and pump. No 107 should be pending. After resume and another pump, one should be pending. The test needs imports for Handler, Message, JSONArray, DownLoadQrCode, ActivityController and ReflectionHelpers.